The image viewer's code uses names that hide their meaning. The tap handler's flag is called "alpha" but it decides whether the title, brief and toolbar show. The adapter also uses unclear names like vp_size, o1 and o. Rename them so readers understand the logic.

In ImagesDelegate, onTap takes a boolean named alpha. When it is true, tv_brief, tv_title and toolbar become VISIBLE. When it is false, they become GONE. Each view is null-checked because a tap can come before binding. Nothing involves transparency, so "alpha" misleads anyone reading the method or its callers. I'll rename the parameter to show. Behaviour and the signature's type stay the same. Callers pass the value by position, so they should not need edits, though the interface declaring onTap probably still names the parameter too and is worth a look.

PAdapterImages has the same problem. vp_size is really a countdown of getItemPosition calls that return POSITION_NONE after notifyDataSetChanged sets it to 3. It becomes pagesToRebuild. The decode options o1 and o become options. This is purely renaming, so no new test is needed. Existing behaviour should be unchanged: a tap toggles the three views, and the first three page queries after a data change are rebuilt.